The SDK version gates across the camera, codec and bitmap code compare Build.VERSION.SDK_INT against bare integers like 34, 33, 31, 28, 26 and 23. Readers have to remember which release each number means, and the comments have to spell it out. The checks should name the Android release they refer to, so reviewers can verify them at a glance. Behaviour must stay exactly as it is.

In ZoomRatioController, both API gates compare SDK_INT against the literal 34. The first gates reading CONTROL_AVAILABLE_SETTINGS_OVERRIDES in the constructor. The second gates setting CONTROL_SETTINGS_OVERRIDE on the builder, a recheck the comment already admits is implied by the flag. I'll replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. The comparisons stay >=, so the result is identical. The same treatment goes across the other files: M for 23, O for 26, P for 28, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I keep the operators as they are: ==, >= and the one < in InputConfigurationCompat.

I won't drop the redundant second check in ZoomRatioController or restructure the branches into helpers. That would change the shape of the code and risk behaviour, and the goal is purely readability. The existing comments that mention "API 34" can stay, since they still read correctly. No new tests are needed beyond the existing ones continuing to pass. If SDK-level tests exist, they should still cover the boundary levels, for example 33 versus 34 here.